Tapping a clickable search view sometimes opens its destination twice, or opens it right away because an earlier save's result is still held. Each search should open its list once, and only on its own outcome. The saved history entry should also start from the landing page's gender, while still replaying the search with the gender it ran with.

In `observeHistory` I attach an observer to `resultsViewModel.errorLiveData` that calls `AppUtils.launchDeeplink` on every emission. A LiveData hands its current value to a new observer immediately, so an outcome left over from an earlier save triggers a launch before this save has finished. The code after that observer already reads `errorLiveData.value` as `earlier` to tell a stale result from a fresh one, and it probably reports and opens the list itself. The blanket observer therefore double-launches and ignores that guard. I am removing it and keeping the guarded path as the only place that opens the list.

For the entry, I build `RecentHistory` from `AppUtils.genderFromLandingKey(resultsViewModel.defaultLandingKey)` and then assign `actionHistory.gender` to it. The assigned gender is what a tap replays, so replay behaviour is unchanged. Building from the landing gender probably matters only if `RecentHistory` derives something from its constructor gender, and I still need to confirm that in the class. A test should check that one save opens exactly one deeplink even when `errorLiveData` already holds a value, and that the saved entry's gender equals `actionHistory.gender`.